Several key- and password-related screens give local variables numbered names such as response1, cmd1, restResponse1, response2 and view2. In the password view model's list callback, the cast door-access password response is called response1 and is used many times. These names say nothing about what they hold, which makes the code hard to read and review. Each should get a descriptive name that states its contents. Nothing the user sees should change: no behaviour, ordering or paging.

In PasswordViewModel's observer, a successful result whose data is a ListDoorAccessPasswordsRestResponse is cast into a local named response1. Every later use goes through response1.getResponse(): the null check, the top-keys loop that sets each DoorAuthDTO's description to "top", adding top keys and then normal keys to the keys list, and setting _nextPageAnchor from getNextAnchor(). The name says nothing about what it holds. It sits next to the outer response variable, so the two are easy to mix up. I will rename it passwordsResponse. That name matches the type and marks it apart from the generic RestResponseBase it came from.

This is a rename only. I am not pulling getResponse() into its own local or reworking the loop that tags top keys. Those changes would be real restructuring, and the point here is that behaviour stays the same. Top keys are still tagged "top" and placed ahead of the normal keys. An empty list is still published when both key lists are null or empty. The anchor is still set the same way. The risk is a missed occurrence, and the compiler will catch that, because response1 stops existing.

The same numbered-name pattern needs fixing in the other screens. MyKeysActivity case 1003 becomes adminCmd, adminRestResponse and adminResponse, and case 2 uses syncRestResponse. AclinkSyncActivity uses keyResponse. AccessControlSettingActivity1 uses photoResponse. ShowOriginalPasswordBottomDialogFragment uses charText for each password character view. No test should need to change. Any existing coverage of the password list should still confirm that top keys come first with description "top", that an empty result publishes an empty list, and that the next anchor is propagated.